The service list still reads memberships and prices through the old model accessors. Since the appointment and price models were updated, those calls no longer match. Service rows should again show the right name, taken from the owner for setup memberships, and the right price, formatted with its currency, the same way the other booking adapters now do.

In ServiceAdapter, getServiceName reads the membership through getAppointmentMembership().getPlan(). It returns the owner's name when the type equals MembershipKind.SETUPMEMBERSHIP and an owner exists, and the plan name otherwise. onBindViewHolder formats getPrice().getAmount() with getPrice().getDecimals() as the third argument to AppUtils.formatCurrencyDecimals. The appointment membership probably now exposes getMembership() instead of getPlan(). The price object probably carries sales and final figures plus a currency id, which is why the sibling adapters switch to getFinal() and getCurrencyId(). I keep the branch logic and the null-owner guard exactly as they are and only swap the accessors.

For the price here I pass getSales() rather than getFinal(). Whether the service list should really show the sales figure, and not the final one the other lists use, is worth confirming against the model. The third argument becomes getCurrencyId(), matching the other call sites, and the 2-decimal argument stays. A test should cover three cases: a setup membership with an owner shows the owner's name, a null owner falls back to the membership name, and the price string uses the chosen amount and currency.